The helper in the food log adapter that decides whether two timestamps fall on the same calendar day is named in a way that says nothing about its purpose. This makes the daily calorie-total logic hard to read. It should be renamed so its intent is obvious at the call sites. Behaviour must not change.

The adapter builds per-day calorie totals in mCals. It flushes the running cals sum in two places. One is when a food log's start time is on a different day from lastDate. The other is when the next item's date is on a different day from the current one. Both checks call checkTime(start, end). Its doc comment says it returns true only when both times fall on the same calendar date in the default time zone, using the shared calStart and calEnd fields. The name checkTime hides that. A reader seeing !checkTime(start, lastDate) has to jump to the method to learn it means "different day".

I'll rename it to isSameDay, which reads naturally in those negated conditions. I'm leaving the body, the reuse of the Calendar fields and the non-reentrancy note untouched. The method is private, so the two call sites in this loop are the only ones to update, though a quick project search is worth doing to confirm that. No new tests are needed. Existing behaviour around day boundaries for the header totals should stay identical.